The collision code is harder to read than it needs to be. Plain assignments are wrapped in stray parentheses, a sign flip is written as a multiplication by minus one, and the height at which a pickup rests on top of the bat is a bare literal, 7798784. Anyone tuning or reviewing the pickup logic has to work out what that number means and whether it matches the value the pickup code uses elsewhere. Tidy this code so the intent is obvious and the on-bat height has one named home. Game behaviour must stay exactly the same.

This is a readability pass, so behaviour has to stay bit-identical. In the plane test, `delta` has already been rejected when `delta >= 0`, and `magnitude` is its negation. Writing it as `-delta` instead of `delta * -1` gives the same int result for every value, including `Integer.MIN_VALUE`, where both overflow the same way. The division into `distance` via `FixedMath.div` therefore sees the same operands. The parenthesised assignments to `normalX`, `normalY`, and the record fields `cellCol`, `cellRow`, `tileData`, `type` and `mode` are purely cosmetic, so dropping the parentheses changes nothing.

The part that matters is the literal 7798784 in the bat-top branch. When the bat `canJump()`, the hit is on top (`normalY == -1`), and `|slideX|` is within `bat.frameIndex - 131072`, the sprite is pinned to that height and set to follow the bat. In 16.16 the literal is 119 << 16, so 119 px. That value is really a fact about where pickups sit on the bat, so it belongs next to the pickup code. I'll refer to it as `PickupLayer.ON_BAT_Y`. That class probably needs the constant declared, and any other place that hard-codes the same number should be pointed at it, which still needs a look. A local constant in this class would be less code, but it would leave two independent copies that could drift apart.

I'm leaving the logic alone, including the span expression that reuses `frameIndex` and `frameCount` as half extents. Renaming those is a separate change. For tests, I want to pin down that a sprite landing squarely on a jump-ready bat ends with `posY` and `prevY` both equal to 7798784 and following the bat. The existing plane case, a 2 px gap closed at 4 px per step, should still give a distance of 32768 with the same normal.